ApiRequest has piled up many alias methods that do the same thing. Success callbacks can be set through onSuccess, setOnSuccess, setListener or setResponseListener, and errors through onError or setOnError. It also has a long list of retry-policy aliases. Callers mix these freely, which makes the API noisy and harder to read. The class should expose one name per operation, and every caller should use it.

Right now every alias in ApiRequest just forwards to a canonical method. onSuccess, setOnSuccess, setListener and setResponseListener all call setSuccessListener. onError and setOnError call setErrorListener. setHeaders calls addHeaders. The retry-policy aliases, such as signInRetryPolicy, ONLINE_PAY_POLICY and extendedRetryPolicy, return defaultRetryPolicy, queryRetryPolicy, payRetryPolicy or longRetryPolicy. Removing the aliases changes no behaviour, because each one already delegates to the real method. I could keep them and mark them deprecated, but that leaves the clutter in place and lets new code keep using them. Deleting them makes the compiler find every caller for me.

The cost is that each call site has to move to the canonical name. In this dialog, the store-site query and the status update chain setOnSuccess/setOnError, so they become setSuccessListener/setErrorListener. The casts and handlers stay as they are, and since setSuccessListener also returns the request, the chaining still works. CouponSelectFragment and SyncHelper need the same rename. Other callers of the retry-policy or setHeaders aliases probably exist and still need a look. A clean compile is the main check. A test could also confirm that the success and error listeners still fire.